When a workflow is updated, its stored modification timestamp comes from whatever `modified` value the caller's bean carries, not from when the update happens. Stale or missing client values end up in the record. The database should show when the record actually changed.

Today the UPDATE in `DBWorkflow` binds parameter 2, the modified column, to `Timestamp(jobBean.modified.time)`. A comment there even says it deliberately comes from the bean rather than the clock. So the stored value depends on the caller setting `modified` correctly. A bean that was loaded and re-saved probably keeps its old timestamp, so the record looks unchanged. I'll bind the current server time, `Timestamp(System.currentTimeMillis())`, and drop the misleading comment. I could instead keep the bean value and fill in only when it is missing, but that still trusts client values.

The insert path in `WorkflowOperationsManager` gets the same treatment. There created and modified will share one `now` value, so a new row gets identical timestamps. A test should update a workflow whose bean holds an old `modified` value and check that the stored value falls between timestamps taken just before and after the call. The name and description columns should be unaffected.